On Android 13 and newer, the user info screen registers its "onPersonalInfoChanged" broadcast receiver without saying whether other apps may deliver to it. Newer platform targets want that stated. The receiver should only take broadcasts from inside the app, and older devices should behave as before.

Right now UserInfoActivity2 builds an IntentFilter with the "onPersonalInfoChanged" action and calls the two-argument registerReceiver. On Android 13 (TIRAMISU) and later, the platform expects a runtime-registered receiver to declare whether it is exported. Newer target SDKs probably reject the call without that flag. This broadcast is an in-app personal info update, so RECEIVER_NOT_EXPORTED is the right choice. I also need to check that whatever sends "onPersonalInfoChanged" sends it from inside the app. The flag overload only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build. I could use ContextCompat.registerReceiver, but I don't know if the AndroidX core version in the project has it, so a plain version check is the safer bet.

The comment on this registration says it is paired with unregisterReceiver in onDestroy. Both branches register the same receiver object, so that pairing stays as it is. A test should show that on API 33+ the receiver registers without error and still gets the in-app "onPersonalInfoChanged" broadcast and refreshes the screen. On an older device it should work as before, and onDestroy should unregister cleanly in both cases.